The multi-call JSON-RPC task in doInBackground carries dead code. It declares a local from the first call that is never used, and it builds a session-options object that is thrown away. There is also an import that only that throwaway needs. These trigger lint warnings and mislead readers. The cleanup should remove them without changing any request behaviour.

Right now doInBackground in JsonRpcClientMultiCallTask opens with a check that jsonRpcClientCalls has at least one element. Inside that check it assigns jsonRpcClientCalls[0] to a local named call and never reads it. Later, after setting the connect and read timeouts from the first call, it runs new JSONRPCSessionOptions() as a bare statement and discards the result. Neither has an effect that the caller can see. The real work reads jsonRpcClientCalls[0] directly and has its own length check before building the batch. I can delete both fragments and drop the JSONRPCSessionOptions import, which has no other use in this file. The JSONRPCSession and JSONRPCSessionException imports stay.

I'm not refactoring to actually use the local call in place of the repeated jsonRpcClientCalls[0] accesses. That would spread edits across the session setup and change more than this cleanup needs. One thing to watch is whether constructing JSONRPCSessionOptions has a side effect, such as static state. I should check its constructor before deleting the call. The behaviour to pin down in a test is that a single call still goes out as a batch of one. The test should also confirm the timeouts still come from the first call, and that an empty argument array behaves as it did before.